Players who are not operators cannot use /tm at all, not even subcommands meant for everyone, such as help or info. A subcommand whose required level is 0 should work for any player, and subcommands with a higher level should still refuse players who lack it.

At present CommandTM does not override func_184882_a, so it probably falls back to the base class's check against the command's own permission level. That check gates the whole /tm command, so a player without operator rights is probably rejected before func_184881_a runs. Inside func_184881_a there is already a per-subcommand check that calls sender.func_70003_b with command.getRequiredPermissionLevel(). The real decision can therefore rest there: func_184882_a returns true, and execute does the gating once it knows which subcommand was chosen.

The inner check also needs care for level 0. Calling func_70003_b with 0 probably still fails for non-operators, so I skip the check when the required level is not above 0, and keep it unchanged for any level above 0. A bare /tm maps to help, and a name that does not match still gives WrongUsageException. Tests should show a non-operator can run /tm info and /tm help, and still gets commands.generic.permission on an operator-only subcommand such as slots.